The visibility helpers in the util package have names that do not match how views are called elsewhere in the app. `onVisible` means two different things depending on its arguments, and the `on` prefix reads like a callback. Call sites that expect clearer, self-describing names fail to compile. The helpers need names that say what they do, with the same behaviour as now.

Today `onVisibility(Boolean)` chooses between VISIBLE and GONE. `onVisible(Boolean)` chooses between VISIBLE and INVISIBLE. `onVisible()` with no argument just sets VISIBLE, and `onGone()` sets GONE. The overload is the trap: `onVisible(false)` keeps the layout space, while `onVisibility(false)` collapses it, and nothing in the names says so. Callers such as the profile and poem-list code already use a receiver-style `setVisibleOrGone`, which the poem-list code imports from the extensions package. I would rather rename the helpers themselves than add aliases beside the old names. Aliases would leave two vocabularies in the code and keep the confusing overload alive.

The new names are `setVisibleOrGone`, `setVisibleOrInvisible`, `show` and `hide`. The bodies stay the same, and the KDoc that contrasts INVISIBLE with GONE has to point at the new name. Every remaining use of the old names needs updating. The about screen calls `setVisibleOrGone` as a two-argument function and has to move to the receiver form. Tests should pin down the three states: true gives VISIBLE for both setters, and false gives GONE for one and INVISIBLE for the other.